When a user takes a premium plan through to the card payment page, the page should show that plan's auto-renewal terms as the plans data gives them. The terms should be ticked by default and the user should be able to untick them. This matters so people know before paying that the plan renews, and can opt out.

The plans test in PremiumPlansTest picks the second plan and lands on CardPaymentPageFragment with an amount of "7200". It then checks that card entry works. Nothing in it says whether the card page tells the user about renewal. The plan's renewal terms come from the plans data, so the card page has to carry them through and render them. The test should pin that down rather than rely on a layout that happens to exist.

I will extend this test, not write a separate one, because the state I care about is the card page just after choosing the plan. The new assertions look up R.id.autoRenewCheckbox on the card view. They check that it is VISIBLE and that its text is exactly "Renew automatically every 6 months. You can turn this off in settings.". They also check that it is both checked and enabled. Checked alone would allow a forced renewal; enabled is what makes it an opt-out the user can actually untick. This needs the CheckBox import. The card layout and the fragment probably also need work so the plan's terms reach the checkbox. I will keep the existing card-entry steps unchanged after these checks.